The audio book page tests build ListeningAudioDetailActivity straight from a hand-made Intent, with a made-up chapter count and product ids, and they edit the shared store to get their preconditions: balances, an injected purchase. So they never check that the home screen's audio lists actually open the right page with the right data. Each scenario should instead start where a user starts, from a row of the home screen's audio lists, rely on the seeded data as it is, and reach any other state by acting through the app itself.

Today open(productId) builds an Intent carrying "bookId" and a fixed "chapterCount" of 20, runs Robolectric.buildActivity(...).setup(), keeps the controller, and destroys it in an @After. The page is only ever seen with extras I chose, not with the ones the app passes. The purchase test also writes BALANCE 2000.0 and then 200.0 into the user record. The shelf test adds a purchases row for 老周 by hand. Those edits hide whether the seeded data and the real entry path agree.

I'll reach the page the way a user does. EBookDetailTest.fromHomeList(button, list, row) taps a home screen tab, then a list, then a row, and returns the activity that opens. I can call it with R.id.mb_audio: list 0 is 有声小说, whose first row is product 1301 (audio book 9001: four chapters, two free, paper edition 1001), and list 1 is 评书相声, whose first row is 1302 (audio book 9002, free). open becomes public static open(int list) so other tests can reuse it. It probably suits the player tests, which are also moving off hand-built intents. The controller field and the @After go, since the activity is no longer built here.

Then each scenario has to be restated in seeded terms. For buying I log in as 小红 (HONG), who has 5谷粒. On 1302 the popup shows "0谷粒" and "立即购买", and the check-stand intent carries type "audio", productId 1302 and totalPrice 0.0. I default that extra to -1 so a missing extra can't pass as zero. Then I reopen through open(0): 1301 costs "1500谷粒", so the button reads "余额不足，请充值" and leads to RechargeActivity. No balance is touched.

For the bought-book case, 书友小明 already owns 三国演义评书 (1302) and has it shelved, so "加入书架" would not appear. I first take it off through the shelf itself. I open BookShelfTest.shelf(), switch to the audio tab, wait for one row, long-press its llContent, choose tvDel from the popup and confirm dia_sure on the ShadowDialog. Then I wait for zero rows. After that, open(1) should show "加入书架", and tapping purchase should put a shelves record for XIAOMING, product 1302, type "audio" back. Playing whole should start AudioPlayActivity with bookId 9002 and isSampleAudio false. 老周 and the injected purchase are no longer needed.

The paper-edition check can't stay in that test, because 1302 hides tvPurchasePaper. It belongs with 1301 in the catalog test, where tvPurchasePaper should start CommitOrderActivity with a one-item goodsList. The comment and free-book tests only swap open(1302) for open(1) and use the HONG constant. Their assertions stay as they are.

There are a few edge cases. open still waits for tvCountChapterNum to fill, so "共4讲" reflects real catalog data, not the extra. Calling open twice in one test stacks a second page from the home screen. That should be fine, because I take the next started activity from the newer page. The shelf removal changes store state, but this file already treats the store as shared, and the change belongs to that test's own user flow. Across the file, the tests should pin down that the home rows open 1301 and 1302, the prices and balance outcomes, the restored shelf record, and the player and order intents.